During the channel handshake, the responder's signature is checked only for its length and presence. It is never checked against the auth transcript and the responder's long-term key. A handshake should fail with a cryptographic failure when that signature does not match, rather than moving into the established state.

In `RenleTorSecureChannel`, the responder branch checks several things before advancing `sessionState`. The long-term key must be 65 bytes, and `b9.l_2.t` must return 4 for it. The signature must be 64 bytes, and `verifyResponderTag` must pass. After that, `this.responderVerifier` is only touched through `getClass()`, which does nothing beyond an implicit null check. The session then moves to `secureChannelState` and clears `ephemeralKeyPair` and `challengeNonce`. I want the verifier to actually check `renleTorAuthTranscript`, `responderLongTermKey` and `responderSignature` together. If the check is false, the method should return `failWith(FailureReason.CRYPTOGRAPHIC_FAILURE)`, the same failure path the surrounding checks already use.

The verifier type needs a `verify` method taking those three arguments, and every implementation, probably including test fakes, must supply it. I'm placing the check before the state change so a rejected signature leaves the session unestablished.

Tests should cover both outcomes. A tampered signature or transcript should produce `CRYPTOGRAPHIC_FAILURE` with no transition. A valid signature should still reach `secureChannelState`.